Many instrumented UI test classes each look up the activity's navigation host by hand: a fragment-manager lookup by the nav host's id, then a cast. That wiring is repeated across the suite. Tests should get the nav host one shared way, so a change to it touches one place.

DetailedWishlistNotesTest defines `host` as a getter that calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to `NavHostFragment`. The same expression appears in the other screen tests and in the `AuthSteps.nav` helper. The messaging-service test repeats it as well. If the container id or host type ever changes, every copy has to be edited. Any copy that is missed fails only as a cast error at run time.

I'll give `AppHost`, which already launches the activity, a `navHost(activity)` helper. Then `host` in this test becomes a call to it, and the `NavHostFragment` import drops out. I keep `host` as a getter, not a cached value. That way each access still resolves the current fragment, as it does today. The helper itself, and any remaining copies in other files, still need a look. Passing tests that still reach `navController` are the real check.